The BillingOthers serializer (and AdjustBilledAmount's) types its local descriptor as the concrete PluginGeneratedSerialDescriptor inside serialize and deserialize. That ties these methods to one descriptor implementation. They should depend only on the general SerialDescriptor type, so other descriptor implementations can be used without touching this code.

Right now serialize and deserialize each copy the companion's descriptor into a local final variable of type PluginGeneratedSerialDescriptor. That local is then passed to encoder.getFieldEncoder or decoder.getFieldDecoder, and checked with Intrinsics.checkNotNullParameter under the name "serialDesc". None of those uses seem to need anything beyond the general descriptor contract. So the concrete type ties the methods to one implementation for no clear benefit. It also stops the code from compiling if the descriptor field is ever declared more broadly.

I'll widen the local to kotlinx.serialization.descriptors.SerialDescriptor and write the name out in full rather than adding an import. The same fix goes into AdjustBilledAmount. I still need to check three things. First, whether the descriptor field itself should also be widened. Second, whether anything later in these methods calls a method that only PluginGeneratedSerialDescriptor has. Third, whether getFieldEncoder and getFieldDecoder already accept SerialDescriptor. A round-trip test for both classes should pin down that encoding and decoding behave exactly as before, including the field bitmask checks in deserialize.